Tidy up the NFC setup code in the main activity. Right now it carries a few small rough edges: stray semicolons after animator calls, a local variable in the NFC write path whose name blurs the difference between the physical NFC tag and the messaging topic string written onto it, and a write helper that accepts a nullable message only to force-cast it to a string. I want this cleaned up so the code reads clearly and the types say what the helper actually needs, with no behaviour change.

In the NFC setup branch, the current code unsubscribes from any previous topic, generates a random UUID string into a local called `tag`, stores it in `currentTag`, and passes it to `writeToNfc`. The name `tag` sits right next to `Ndef` and the NFC tag objects, so it reads as though it were the hardware tag rather than the Firebase topic that gets written to it and then subscribed to. I'll rename it `topic`; `currentTag` stays as is, since renaming the field would spread further than this tidy-up needs.

`writeToNfc` declares `message: String?` and then does `(message as String).toByteArray(...)`. That cast would throw on null, which is probably an exception that surprises readers, and it isn't obviously caught by the surrounding try either — the declared nullability promises something the body doesn't honour. The caller here always passes a freshly generated non-null string, so the honest fix is to make the parameter `String` and drop the cast, letting the compiler enforce it. I still need to check whether any other call site passes a nullable value; if so it would now fail to compile and must be handled there rather than reintroducing the cast. Making it nullable-safe with a null check returning false is the alternative, but nothing needs that.

The two trailing semicolons after `playTogether` and `playSequentially` in the animation block are just noise in Kotlin and go. Nothing here alters runtime behaviour, so there's little to test beyond confirming the build and that a setup write still stores the same UTF-8 text/plain record and subscribes to the same topic.